If the request for the current selection fails, the photo viewer shows nothing and says nothing. The pager is only filled when that request answers, so a server error leaves a blank screen. On failure, the viewer should tell the user a server error happened and still show the album's photos at the chosen position.

Right now getSelectedPhotos is the only place that builds the ImageViewPagerAdapter, and it does so in the response callback. The onFailure callback is empty. When the call to fetch the selection fails, viewPagerForImages keeps no adapter, the pager stays blank, and the user gets no message. The photos themselves are already in myPhotosList from the intent. Only the selection state is missing, so there is no need to withhold the pager.

In onFailure I will show the server_error_message toast through UtilityMethods.showToast. Then I will build the adapter from myPhotosList, set it on viewPagerForImages, and move to position, the same steps the success path takes. I prefer this to retrying or closing the activity, because the images are still usable and only the selection is unknown. The edge case is that without the fetched selection, the selection toggle state for each photo probably cannot be trusted. That needs a look, and the inline comment should say the photos are shown without it. The earlier comment in onCreate should now say the adapter appears on answer or failure.

The test should force the selection call to fail. It should assert that the adapter becomes non-null, the current item equals the intent's position, and ShadowToast shows server_error_message. Splitting the existing open helper into intent() and open(intent) lets that test adjust the intent or setup first.